The TGLog code that builds the caller location suffix stores the stack frame of the code that called TGLog in a variable named as if it were the callee. The name contradicts the comment and misleads readers. It should be renamed to reflect that it is the caller frame, with no change in behaviour.

In the caller-location code, the frame at index depthLevel is taken from the stack. The nearby comment says index 0 is callerLocation itself, index 1 is the TGLog method, and depth 2 is the code that called TGLog. So the frame is the caller, but the variable is named calleeStack. Anyone reading getFileName and getLineNumber on "callee" would reasonably think the location printed is inside the logger, which is wrong. I'm renaming the local to callerStack. The output format stays exactly the same: a parenthesised file name and line number, or just the file name and colon when the line number is negative.

This is a purely local rename inside one block, so nothing outside it depends on the name. I still want to look for the same "callee" wording in other helpers or docs that describe this location. No new test is strictly needed. An existing check that the suffix points at the calling file and line would confirm nothing changed.